The steps element of a phase is modelled as a standalone type that repeats its own copy of nearly every step element a procedure's steps element already defines: compute, manual, job, phase, embedded procedure and its reference, file transfer and dynamic procedure steps. So code that walks a procedure's steps cannot take a phase's steps as the same kind of thing, and the two sets of definitions can drift apart. A phase's steps should be usable wherever a procedure's steps are expected. It should keep only the elements that belong to phases: its own group, plus host command, directive, component and registered component steps.

Right now PhaseStepType is a plain interface that declares its own nested element interfaces: ComputeStep, ManualStep, JobStep, HostCommandStep, DirectiveStep, ComponentStep, Phase, Group (over PhaseGroupType), RegisteredComponentStep, ProcedureStepRef, ProcedureStep, FileTransferStep and DynamicProcedureStep. PhaseStepTypeImpl extends JaxbNode directly and carries a matching static Impl class for each. Nothing ties the type to ProcedureStepType, even though most of these elements are the same ones a procedure's steps element holds.

I want PhaseStepType to extend ProcedureStepType and PhaseStepTypeImpl to extend ProcedureStepTypeImpl. Then a phase's steps are a procedure's steps with extras. The duplicated nested interfaces for compute, manual, job, phase, procedure step ref, procedure step, file transfer and dynamic procedure steps come out of both files. Those names should then resolve through the parent, which I probably still need to check. I could have kept the copies and added a shared interface, but that leaves two definitions of each element to keep in step. Having the phase type extend the procedure type says what the schema means and removes the copies.

The phase-only elements stay: HostCommandStep, DirectiveStep, ComponentStep, RegisteredComponentStep, and Group over PhaseGroupType. If ProcedureStepType declares its own Group, the phase one hides it, which is what I want, because a phase's group is a PhaseGroupType. In the Impl I should write the interfaces the nested classes implement as PhaseStepType.HostCommandStep, PhaseStepType.DirectiveStep and PhaseStepType.ComponentStep. With a new superclass in the chain, a simple name could become ambiguous or bind to an inherited type, so the qualified form keeps each class tied to the phase definition. The JaxbNode import goes away. The constructors still hand ownerDoc or node to super, so ProcedureStepTypeImpl probably needs matching constructors, and I still need to check that. I also need to find callers that name removed nested types through PhaseStepType, such as PhaseStepType.ComputeStep. Those should still compile through inheritance, but any Impl class names that moved need a look.

A test should check that a PhaseStepTypeImpl is a ProcedureStepType, and that the shared step elements still build and parse with the right local name and namespace. It should also check that a group element under a phase gives a PhaseGroupType, and that host command, directive, component and registered component steps behave as they do today.